Two test classes set up the same awkward state before asking for a device id. Each empties DeviceUtil's cached id, clears out the id folder, and puts a plain file where that folder belongs so the id file cannot be written. ZjnxSdkTest and DevicePluginsTest carry near-identical copies of this reflection and file setup. The copies can drift apart when a field name or the folder layout changes. The setup should live in one place, and both tests should keep checking what they check today.

In ZjnxSdkTest, deviceIdComesBackWhenItsFileCannotBeWritten empties DeviceUtil's private static deviceId and reads saveFilePath by reflection. It then deletes any files an earlier test left in the package-named folder, deletes the folder, makes sure the parent exists, and asserts that a plain file can be created in the folder's place. DevicePluginsTest.deviceInfoAnswersANewDeviceIdWhoseFileCannotBeWritten does the same steps against its own DeviceUtil. The doc comment I plan to write for the shared code says the SDK's DeviceUtil and the one in the plugin package have the same fields. Only the class differs, so I can share one body.

I'll move the steps into a public static blockIdFolder(Class<?>, Context) in DevicePluginsTest. It takes the DeviceUtil class as a parameter and uses getDeclaredField on it, so either copy can be passed in. That also needs the Context import there. ZjnxSdkTest then calls it with its own DeviceUtil.class and no longer needs its File and Field imports. A separate test-support class is a possible alternative, but the helper fits beside the test it came from. Each caller keeps its own permission grant, and ZjnxSdkTest still clears the YT_DEVICE.SP preferences itself before calling the helper. Leftover files from an earlier test in the run still matter, and the helper keeps that cleanup. Neither test's assertions change: ZjnxSdkTest still checks that a non-empty id comes back, and the plugin test still compares deviceNumber with the saved YT_DEVICE_SID with its dashes removed.